Callers reach the cached user and logout observation on UserManager in mixed ways: through a `.instance` accessor, a `cachedUser` property, or a `getCachedUser()` call, sometimes straight on the class. Every caller should use one uniform access style directly on UserManager, so the account API reads the same everywhere.

In this fragment, the dialog's positive listener reads the user through `UserManager.instance.getCachedUser()` to reload the fiat id. The logout hook uses `UserManager.instance.observeLogout(this)` to clear `viewModel.quickConfigs`. Across the project, other callers mix `instance.cachedUser`, `instance.getCachedUser()` and a bare `UserManager.cachedUser`. Some of these already call `UserManager.saveUser` directly. So I am settling on calling `UserManager.getCachedUser()` and `UserManager.observeLogout` straight off the class, with no instance hop, and not on exposing a property.

The behaviour here stays the same. A null user still skips `loadFiatId`, and the logout lambda body is untouched. Every call site across modules has to move together, including default-argument initialisers in data classes. Code that still uses `.instance` or `cachedUser` probably won't compile once UserManager drops those members, and that needs checking. A test should pin down that logout still clears the quick configs, and that a missing cached user skips the fiat reload.